The note beside the DealsOffersQuery entry in OperationSpecFactory still says its operation id does not match. That is no longer true once the id is corrected, and a stale note misleads anyone deciding which operations still need attention. The note should state the id matches.

For case 14, OperationSpecFactory returns the DealsOffers query text, which takes a $limit Int and selects id, description, is_featured, mobile_image_url, sort, title, link_type, link_object_url_key and is_hot. The comment above it marks the id as not matching. Neighbouring cases carry the same kind of marker: case 18 is flagged as not matching, with text partly inferred. These markers are effectively the to-do list of operations whose ids are still off. Work elsewhere probably makes DealsOffersQuery's id come out right. I need to check that before relying on it. If it does, leaving the old marker would keep the operation on that list for no reason.

The fix is only to change the comment to say the id matches. The returned string stays exactly as it is, because any change to it, even whitespace, would probably alter the derived id again. The other cases keep their markers. A test should assert that DealsOffersQuery's computed operation id equals the expected value, and that the text returned for case 14 is unchanged.